On the product details screen, the toolbar does not fade in as the header collapses. It stays fully transparent for almost the whole scroll and then snaps to opaque white only when the app bar is fully collapsed. Users should instead see a smooth fade that tracks how far they have scrolled. Separately, the "see more" toggles under the included items and need-to-know sections should show the "see more" label whenever those lists are set up.

In the app bar's offset listener, the alpha comes from abs(verticalOffset / appBarLayout.totalScrollRange) * 255. Both operands are Ints, so the division truncates. With a range of 300, an offset of -150 gives 0 and an alpha of 0, and only -300 gives 1 and an alpha of 255. That is why the toolbar is either clear or opaque white. The existing comment already describes this behaviour, so the root cause is clear.

I'll convert the offset to a Float before dividing, multiply by 255, and convert back to Int. An offset of -150 over 300 then gives 127, and -300 gives 255. Float division by zero would not throw, but the result would be NaN, and NaN turns into 0 when converted to Int. I still want to avoid relying on that, so I'll read totalScrollRange into a local and return alpha 0 when it is zero. The code after this checks alpha == 255 to decide on the collapsed state. With float math, full collapse still yields exactly 255 because the ratio is exactly 1, so that check keeps working. I also need to rewrite the comment so it describes the proportional behaviour and the zero-range case.

For the expandable lists, I'll set whatsIncludedSeeMore and whatNeedToKnowSeeMore to R.string.see_more right after each adapter is attached. That way the label starts as "see more" whenever the data binds, even if the toggle text was changed earlier. I still need to check whether the click handler flips this text. A test should pin down the alpha at offsets 0, half range and full range, plus the zero-range case.